The treadmill free-ride test expects 279 W, and rounds the saved average power to get there. Its own comment puts it at 214 W on the flat plus 64 W for the 3 % climb, which is 278 W. The test should expect 278 W for both checks.

The running case rides the treadmill at 10.5 km/h for six minutes as a 75 kg rider. It then checks that "279" appears in the running text, and that the saved "avgPower", passed through roundToInt, equals 279. The underlying power is probably a little above 278.5 W, so rounding lifts it to 279. The displayed figure is probably cut down to whole watts rather than rounded, so the on-screen value and the rounded saved value can disagree. Neither check then matches the 214 + 64 = 278 that the comment describes.

I think truncation is the better convention for the saved check. Using toInt on the double drops the fraction the same way the running text probably does, so both assertions compare against 278. I would rather do that than keep rounding and push the display up to 279. Once roundToInt is gone, its import is unused and should be removed. The bike case should get a quick look for the same rounding mismatch.